The academy profile screen forgets which academy it is showing once the fragment is recreated, for example after a rotation or after the process is restored. The relation id has to survive recreation so the screen keeps loading the correct academy's data.

Right now setArguments(int relationId) only writes the value into the relationId field. When the system recreates FragmentAcademyProfile, it builds a fresh instance through the no-arg constructor, so that field comes back as 0. onCreateView then sets up the view model and recycler as if no academy had been chosen. The Android-supported way for a fragment to survive this is to keep its inputs in the arguments Bundle, which is saved and restored with it. So the int overload should also store the id under the key "relationId" by calling the Bundle-based setArguments. onCreateView should then read getArguments() back into relationId before anything uses it.

I keep the existing int overload so callers don't have to change. If there are no arguments, I leave the field as it is. One edge case: getInt returns 0 when the key is missing. A test should recreate the fragment and assert that the same relationId is in use afterwards.